The Logger class offers a one-letter alias `a` that only forwards to `debug`. Call sites such as the auto-mix start log in MixPlayer and the QPlay Wi-Fi audio handler's play and buffer logs use it. This hides the log level from readers. The cryptic alias should go, and every caller should state the level by name.

Logger.a(tag, msg) does nothing but call debug(tag, msg). So the "onStartAutoMix interval = …" message in MixPlayer is already emitted at debug level, and so are the "[play]", "push buffer size" and "push buffer max, wait" messages in QPlayWifiAudioHandler. The problem is readability. Someone reading `Logger.a` cannot tell the severity without opening Logger. The neighbouring one-letter methods, such as `b` mapping to error and `f` used elsewhere, make the scheme more confusing still.

I am calling debug directly instead of keeping `a` as a deprecated shim. The alias adds nothing, and deleting it lets the compiler find any caller I miss. Every remaining `Logger.a` call across the project must move to debug in the same change, or the build breaks. The other aliases like `b` still need a look, but that is separate work. Behaviour should not change: the same messages at the same level and with the same text. So a compile plus a check of existing log output is enough.